The BLE link to the watches only recognises two command channels, which are hard-coded in the connection class. Any watch that exposes its command service under another UUID fails with "no command service", even though the vendor SDK's own channel selection would accept it. I want the link to choose the service and its write and notify characteristics exactly as that SDK does. The MTU and notification set-up should run in the SDK's order, and each step should finish before the next begins. The link should report ready only once notifications are enabled, and a failure there should fail the link.

Today `setUpChannel` walks `COMMAND_CHANNELS`, a two-entry table. The first entry is service c3e6fea0 with write fea1 and notify fea2. The second is 0x4859 with write 0x72ff and notify 0x65ff. The first service that has both characteristics wins. The code stores `tx`, enables notifications, writes the CCCD, and `onDescriptorWrite` then calls `handleEvent` or `handleError`. Separately, `onMtuChanged` calls `setMtu` and then `handleLateEvent`. So the channel choice is duplicated here and narrower than `ConnectGattCallback`, which also looks at the 0783b03e alias and at a service it takes as 0xFEA0, and matches characteristics in discovery order. Two copies of that choice will drift, and this copy already has.

I'll stop choosing here and drive `ConnectGattCallback` as the SDK intends. After discovery I ask `isRequiredServiceSupported(g)`. I also require that an rx characteristic came out of it, because without a notify characteristic there is no link. Then `initialize()` queues the set-up requests. `service`, `tx` and `rx` now live in `GattConnection`, where the callback fills them, so the local `tx` field goes away. I could have extended `COMMAND_CHANNELS` with the extra services instead. I rejected that because it keeps two sources of truth, and it can't reproduce the "alternate" marking that depends on `GattServiceChecker`.

Android's GATT allows one outstanding operation, so the MTU and notification requests can't simply be fired off as they are queued. `enqueueSetUp` adds to `setUpQueue` and posts `nextSetUp`. That runs one request, held in `setUpRunning`, and `finishSetUp` clears it and posts the next. An MTU request calls `requestMtu`, and `onMtuChanged` passes the negotiated MTU to the request's callback only on GATT_SUCCESS. Presumably that callback is `mtuCallback`, which calls `setMtu`. A notification request enables notifications and writes the CCCD, and `onDescriptorWrite` hands the status to the request's `done` callback. `onDeviceEvent` is the override I provide for that path: on success it calls `handleLateEvent`, otherwise `handleError`. Readiness therefore follows the notification step, not the MTU step. I still need to check the order in which `initialize()` queues its requests. Incoming data goes through `notifyCharacteristic` so the listener the callback registered, probably the one feeding `onDataReceived`, receives it.

Edge cases. If `requestMtu` returns false, I finish the step without a callback and move on, so a refused MTU doesn't stall the queue. If the characteristic has no CCCD, I finish immediately and report GATT_SUCCESS to `done`. If `writeDescriptor` returns false, `done` gets GATT_FAILURE. `nextSetUp` returns early when `gatt` is null, so requests posted after a teardown do nothing. Callbacks that arrive late after a teardown find `setUpRunning` null and do nothing either.

Teardown has to clear more now. It clears `service`, `tx`, `rx`, the set-up queue and the running request, and calls `setUp.release()` outside the lock so the callback drops its own state. `disconnect()` also has to set `disconnectCalled` before it marks the connection closed, since the SDK side probably reads that flag to tell a deliberate drop from a lost link. `CCCD` stays in this class because `nextSetUp` still writes the descriptor itself.

A test should check four things. The first is that a device offering only the 0783b03e-alias service connects, with tx and rx set to the paired characteristics. The second is that set-up requests never overlap: the second isn't started before the first one's callback. The third is that a failed CCCD write fails the link while a success makes it ready. The fourth is that a failed `requestMtu` doesn't block the notification step, and that a disconnect during set-up leaves nothing queued or running.